The "clean cache" entry on the More screen often leaves the cached images in place even though it reports success. It always deletes a fixed folder under the external storage root, but the image loader does not always keep its disk cache there, so what the user sees as cleared is not actually cleared. The cleanup should remove whatever folder the image loader really writes to. The tests for this screen should also pass against the app as it normally starts, with no reflection or re-setup of the loader.

Today MoreFragment builds the cache path by hand. It takes Environment.getExternalStorageDirectory(), appends "/LeslieDaily/cache" and passes the result to FileUtil.deleteFolder, after checking FileUtil.isSdCardMounted(). The image loader is set up in MainApp, probably through a helper that picks its own cache directory. When there is no mounted card, or no write permission, that helper likely falls back to the app's private cache. In that case the loader and the cleaner point at different folders. The test in MoreSectionTest shows this: to get a cache file the cleaner could reach, it had to mount storage, grant WRITE_EXTERNAL_STORAGE, destroy the loader and call MainApp.initImageLoader again through reflection.

My fix is to resolve the path in MoreFragment the same way the loader does, with StorageUtils.getOwnCacheDirectory(getActivity(), "LeslieDaily/cache"). I need to confirm that MainApp uses this same call and the same folder name; otherwise the two can still drift apart. I could instead read the folder from ImageLoader.getInstance().getDiskCache() or call clear() on it. Keeping the existing isSdCardMounted gate and the deleteFolder call keeps the change small and leaves the check_sd toast behaviour as it is.

One edge case remains. The directory is resolved when the user cleans, not when the loader was set up. If permission or storage state changes in between, the two could differ. That is the same resolution the helper does, so I accept it. An unmounted card still yields the check_sd toast and nothing is deleted.

For the tests, Robolectric keeps ImageLoader as a static singleton across tests, so the loader would stay bound to the first test's cache folder. AppTestRule should destroy it after each test so the next MainApp sets it up fresh. The test then saves a file through the disk cache and asserts that it exists. With storage removed, it expects check_sd and the file still present. With storage mounted, it expects clean_success and the file gone. The Manifest, MainApp and Method imports go away with the reflection.